When opening a mock exam's error list from the mock-exam error screen, the exam's record id is lost. The mock exam info bean doesn't carry it, unlike the error-history info. The list screen needs that id to refer to the right exam record, so it should be passed along.

Today TestErrorMokaoInfo mirrors TestErrorHistoryInfo but deliberately leaves out record_id; its class comment says so. So when the InfoDataListener in TestErrorMokaoFragment launches TestErrorListActivity, it can only pass err_info, the used seconds, the test and mc ids, reportType, isWrite and submitTime. Nothing identifies the specific exam record. If the response JSON already includes record_id, the bean just drops it on parse. That is probably the case, but I should confirm the API returns it.

I'll add an int record_id field with a getter and setter named in the same underscore style as the other fields, so the JSON mapping picks it up by name. I'll also update the class comment so it no longer says the field is absent. In the fragment, I put it into the intent as an int extra, not a string like test_id and mc_id. That means the receiving activity must read it with getIntExtra. That side still needs a look, along with what default it uses when the extra is missing. A test should check that a parsed response with record_id reaches the launched intent as that integer.